When a shopper picks store pickup (or another delivery option) in the cart and checks out, the choice never reaches the store pickup service. The checkout's attributes therefore lack the service's id for that order, and the store can't match the pickup to it. The service call also goes to a fixed outside address instead of the app's configured API, so it can't be pointed at another backend. The choice should reach the service first, and its id should join the checkout attributes.

Right now StorePickupApi signs the request URL with AnalyticsUtils.computeSignature and encodeBase64, and builds the add-to-cart URL with AnalyticsUtils.toVariantId. It then posts the checkout update to a hard-coded absolute URL. In CartItemsCallback, done() only hands the collected lines back as JSON text. As far as I can tell, CartFragmentNew never calls StorePickupApi, so nothing runs before CheckoutApi.createCheckout.

I'll have the checkout update go through AppConstants.apiSetting() plus "/storepickup/v1/checkouts". Keeping the fixed host would stop the call from following the app's configured API, so a test backend could never answer it. The signing and variant-id helpers move to DimensionUtils in app.util2. The AnalyticsUtils callers here probably go away with that, though other users still need a look.

When the last line answers, CartItemsCallback fetches the cart. It passes the cart token, or an empty one if the fetch fails, along with the lines to StorePickupApi.updateCheckout. In CartFragmentNew, checkout continues directly when deliveryOptions is null. Otherwise it calls StorePickupApi.initialize and stores the returned id under "_TelrivelId" in the order's customAttributes. If the service fails, checkout still goes ahead without the id, so the shopper is never blocked.

A test should enable the delivery options with store pickup as the default, pick the second store, and press checkout. It should then check that the order summary opens and that the checkout attributes hold "M=P&L=loc-brooklyn" under "_TelrivelId" and "loc-brooklyn" under "Pickup-Location-Id". DeliveryTest's cart and checkoutAttributes helpers need to be visible to that test, and its product needs a vendor.